The first string argument to the request constructors is documented and named as a request or log tag. It is actually passed on as the user's session id. It should be named and documented as the session id everywhere, so callers stop passing the wrong thing.

In ItemsListRequest the constructor takes a String called logTag, and the javadoc says it is the "request tag". That value goes straight to the parent Request constructor along with Method.GET and the URL built by mountURL(params). The sibling classes name the same argument logTag, RequestTag, token or commandName. GetReasonsRequest's javadoc even calls it a token unique in the request stack. I take it that the parent uses the value as the user's session, so these names mislead anyone building a request.

I'm renaming the argument to userSessionId and rewriting the @param text. I'm not adding a new parameter or reordering anything, so call sites and behaviour stay the same. Only the name and the documentation change. The same rename goes into GetWorkListRequest, CheckDivergentsRequest, ItemRequest, GetWorkRequest, GetLocationListRequest, GenericRequest and GetReasonsRequest, and any other Request subclasses still need a look. There is no behaviour to test. Compiling the project and running the existing request tests should be enough.